The column cells in the client visit form keep their LinearLayout orientation and background drawable in fields named width and height. The names say the wrong thing, so the code is easy to misread and misuse. Each cell's properties should be named for what they actually control.

Today FormColumn carries two int fields, width and height. In ClientVisitFragment, width is passed to setOrientation and height to setBackgroundResource. FormFieldBuilder fills them with 0 and a drawable resource. The values already work as orientation and background; only the names are wrong. Anyone reading the builder would take column.width = 0 for a zero width, and might store a real size in height, where it would then be used as a resource id.

I'm renaming the fields to orientation and backgroundResource rather than adding new fields next to the old ones. Keeping both would leave the misleading pair around. In the builder I'm also writing LinearLayout.HORIZONTAL instead of the bare 0. That constant is 0, so the behaviour stays the same and the code shows what it means. I'm updating the class comment to match. I still need to search the project for any other reads or writes of FormColumn.width and height, since they won't compile once the fields are gone. A test should check that a built column ends up with horizontal orientation and the custom_border_box_spinner background.